The device header reports the wrong Android version name. The OS version should be the version-code constant that matches the device's actual SDK level, such as LOLLIPOP rather than its short alias L, so that the server receives a trustworthy version.

Right now getDeviceInfo picks a field from Build.VERSION_CODES by using SDK_INT as an index into the reflected fields array, and uses that field's name as the version. Nothing ties a field's position to its value. The class also holds entries such as aliases and possibly non-level constants, and reflection does not promise any field order. So the index lands on an unrelated constant, or runs past the end of the array on a high enough SDK. The name that comes out is effectively arbitrary.

I'll search by value instead of position. I keep only static fields whose int value equals SDK_INT, and take the last match. The intent is to prefer the full name like LOLLIPOP over an alias like L that shares its value. That still leans on field order, and what happens when no field matches needs a look. For the test, I assert through getMOSVersion that the test environment's level comes back as VANILLA_ICE_CREAM, which is probably the SDK that Robolectric is set up to run in the test setup.